The image editor's text-sticker code is hard to follow. The state that holds the colour and font chosen for sticker text has terse names that don't say what they hold. The comments describe the colour as coming from a static field rather than from the user's choice in the colour popup. We want that state to have clear names and the comments to describe the behaviour truthfully. Applying edited text must behave exactly as before: the chosen colour always applies, the chosen font applies for the ten known styles, and any other value leaves the typeface as it is.

When the input dialog completes, the callback in this activity sets the new text on the `Neev_BubbleTextView`. It then sets the text colour from `mpickcol`. After that it walks an if/else-if chain on `fontfam`. Values 0 through 9 each load `fonts/style1.ttf` through `fonts/style10.ttf` from assets and pass that to `setTextTypeface`. Any other value falls through, so the sticker keeps its current typeface. The comment above the chain says the colour "always comes from the static mpickcol".

The trouble is naming and description, not behaviour. `mpickcol` and `fontfam` are cramped abbreviations. The comment ties the colour to a static field rather than to what it means, which is the colour the user picked in the popup. I am renaming them to `mPickedColor` and `fontFamily` and rewording the comment to describe the colour as the one picked in the popup. It probably makes sense to stop the colour field being static, since a static field outlives the activity. But I need to check every place that reads or writes it before I decide that, and the comment should not claim either way.

The chain itself suggests a shorter form: build the asset path from the index and look it up once, guarded by the 0–9 range. I am leaving it as is. This work is meant to change names only. Collapsing the chain would touch the font-loading logic and blur what should be a reviewable rename. Keeping the branches word for word also keeps the exact mapping, index n to `style(n+1).ttf`, obviously unchanged.

Each branch needs to keep its current condition and asset path. The setText/setTextColor order stays the same. Colour is set unconditionally before the font branches, so an out-of-range font value still updates the colour. The fall-through for values outside 0–9 must remain a no-op on the typeface. Beyond this callback, every other reference to the old names in the activity has to be updated, or the build breaks. That includes the field declarations, the colour popup that writes the colour, the font chooser that writes the family index, and any place new stickers are created with a starting colour. The `Neev_BubbleTextView` constructor takes an initial text colour, so whichever call site supplies it probably reads the same field and needs the rename too.

A test should open the text dialog on a sticker, pick a colour and a font index, and complete. It should then assert that the sticker's text paint has that colour and the typeface loaded from the matching `styleN.ttf`. It should also check the boundaries: index 0 maps to `style1.ttf`, index 9 maps to `style10.ttf`, and an index of 10 or a negative value leaves the previous typeface while still applying the colour.